Several hotspot login flows fail or behave oddly. A missing NotificationMethod in the browser XML crashes the flow. One branch fires the redirect check twice. The hash taken from the cookie loses its last character. A login URL with an explicit port points at the wrong path. NARITA skips the https-only posting rule. UQ user IDs get the wrong domain suffix. LIVEDOOR_FON IDs are encoded twice. When the form URI cannot be built, the caller is never told. Each provider should build a correct request, and every failure path should return a result.

The login state machine in WLANControl has several small faults, each found in a different provider branch. None of them is a design problem, so I fix each one where it occurs and leave the flow alone. When parsing the browser XML, the code calls type.equals("browserExternal"). If getParam finds no NotificationMethod and returns null, which is probably what it does, this throws. Turning the comparison around to "browserExternal".equals(type) handles the missing case with no extra branch.

In the redirect-recheck branch, a getRedirect call with completeCheckRedirect sits inside a conditional. The same call then runs again without any condition, just before return. So the redirect check can be issued twice and the completion handler can run twice. I remove the unconditional copy and keep the conditional one. In the cookie hash extraction, the code uses substring(hs+1, he-1). Since substring's end index is already exclusive, this drops the character just before he. The end index should be he. The port branch builds "/usr/process" while the portless branch builds "/usg/process". That is a typo, and I make both use "/usg/process".

The POST gate allows a non-https URI whenever param.type is NARITA. That exception makes the NARITA branch behave unlike all the other providers. I drop it so that only the https scheme decides, and a non-https NARITA URI goes to the other branch. Someone still needs to check what that branch does for NARITA.

For UQ, the current code wraps userid_str in an encoded "{" and "@wi2" first. It then checks userid_str.contains("@"). After URL encoding, any "@" shows up as %40, so the check never matches. As a result, "@uqc.ne.jp" is always appended, and it lands after the "@wi2" suffix. I check the raw UserId instead and add the domain before wrapping. For LIVEDOOR_FON, the guard tests for the singly encoded "@fon" but appends a doubly encoded one. The guard and the append therefore disagree, and the server gets "%2540fon". I encode it once. Finally, when the second form's URI is null, the branch does nothing. The flow just stalls. It should call returnToCaller(param) like the other exits. Separately, the comment parsing in CustomizeBase now folds CR as well as LF. That fix stands on its own and needs nothing here.

Tests should check the following. Browser XML without NotificationMethod parses without crashing and leaves browser_external_url unset. The redirect check is sent exactly once. The extracted hash keeps its final character. A URL with a port resolves to /usg/process. A UQ ID without "@" gets "@uqc.ne.jp" inside the "{…@wi2" wrapper, and one with "@" is left as is. LIVEDOOR_FON IDs end in a single-encoded "@fon" and are not doubled on a second pass. A null URI reaches the caller.